In the set-password flow, the login view model is shared across the steps and keeps the last results. When a user goes through the flow a second time, a leftover code check or password reset from the earlier pass can be delivered right away, so a step may move on, or crash, before the user has done anything in this pass. Every pass should verify its own SMS code and do its own reset before moving on. The step-one messages (invalid phone, code sent, code failed) should also appear the same way as on the other login screens.

In step one's setup I already clear `getSmsSetPwdOk()` to null before observing it, because the code-sent result would otherwise be delivered at once and open step two without a new send. `onCodeSentResult` skips that null. But `getSmsVerified()` and `getTelLoginOk()` live on the same view model and are never cleared. On a second pass, step two's `onCodeVerified` would get the stale true and open step three. If I cleared the value, it would hit `checkNotNullExpressionValue` and throw.

So I clear both values to null in step one, next to the existing reset, and give `onCodeVerified` a null check that simply returns. Setting them to false instead is the other option, but false is a real outcome. It would probably run the failure branch and show a wrong message. Null means no result yet in this pass, which follows what the code already does for `smsSetPwdOk`. The clearing has to happen before the observers attach, because LiveData hands the current value to each new observer. Whatever observes `getTelLoginOk()` in the next step still needs a look to make sure it skips null and doesn't throw like step two did.

Alongside this, I switch the phone check to the shared validator object and `showTitle` calls to `showToast`, matching step two and the password login screen. A test should run the flow twice. On the second pass, step two must stay put until a new code is verified, step three must not act on the earlier reset, and neither screen may crash on the cleared null values.